In the grouped item list, a null items list or null price crashes the grand-total computation. Recycled item rows that aren't both available and enabled keep the previous item's name, description, price, image and click listener, so users see, and can tap, stale items. Nulls should count as nothing, and skipped rows should show nothing.

Right now, binding an item row sums every item price across categoryGroup.categories using `!!` on category.items, item.price and price.amount. The sum is only printed, yet any missing value throws and the row fails to bind. I'll skip a category with null items and treat a null price or amount as 0. That fits the total's purely informational role better than guarding the whole loop.

The second problem is that the holder's views are only written when item.availability and item.enable are both true. Otherwise a recycled holder keeps whatever it last showed. Adding an else branch that resets everything would duplicate the field list. It's simpler to clear the click listener, the name, description and price text, and the Glide load into imageView before the checks, then let the available-and-enabled path fill them in. The `!!` on availability and enable stays as it is. A test should recycle a holder from an enabled item onto a disabled one and check that it ends up empty with no listener, and also bind with null items and prices without crashing.